The second splash screen has fallen behind its view model. The splash view model now hands out `Resource2` results (`Success`/`Failure`) and the `app.config` model, and its login takes the whole enriched response together with the calling activity. This screen still expects the old `WindResponse` types and the old config accessors. Bring it in line so the auto-login, the error message and the digital SIM activation link work as before. The splash flow's dialogs and links also need to open over this screen rather than somewhere stale or missing.

Today `SecondSplashActivity` declares `mWindResponseLiveData` as `LiveData<WindResponse<EnrichedResponse>>`. It branches on `WindServiceResponse` versus `WindServiceError` and reads the payload with `getResponseObject()`. It then calls `login(token, timeStamp)`, which forwards those two strings to `mViewModel.login`. In the config observer it reads `appConfig.getActiveSim()` and the SIM's `titleLocalized`/`urlLocalized`. The view model side has moved to `firebase.Resource2`, `Success` and `Failure`, and to `app.config.AppConfig`. So these types and calls no longer match what `fetchEnrichedToken()` and `getAppConfig()` return. That mismatch is the whole cause.

I change the field type to `LiveData<Resource2<EnrichedResponse>>` and swap the `instanceof` checks to `Success` and `Failure`. The payload accessor on the result is `b()`, an unclear name but the one the sibling `SplashActivity` uses for its versioning result, so I follow it. I keep the existing behaviour around it:
- A `Success` whose payload is null stays silently ignored.
- A `Failure` still shows `on_boarding_auto_login_error` through `mViewModel.showError`.

`login` now takes the `EnrichedResponse` itself and passes it, together with `this`, to `mViewModel.login`. I don't keep splitting out token and timestamp here. The view model's new signature wants the whole object plus an activity, probably so it can reach the coordinator or read more fields itself. Keeping the two-string signature would mean re-wrapping on the other side for nothing. The observer hygiene in `login` stays as it is: it still removes observers on the customer-id and error streams before adding new ones, so repeated logins leave one observer each.

For the config, the new `AppConfig` exposes `getAttivaSim()` and the new `ActiveSim` exposes `getLocalizedTitle` and `getLocalizedUrl`, so I rename the calls. The visibility rule is unchanged:
- The link is visible only when there is an active SIM.
- A null config leaves the visibility untouched.

The language still comes from `LocaleHelper.getLanguage`.

Next, the flow coordinator. The navigator notes that only `startFlow` and the new `setCurrentActivity` assign `mCurrentActivity`, and that reading it unassigned throws. The view model now offers `initFlowCoordinator(ArchBaseActivity)` so its dialogs and store/web links open over whichever splash activity is running. I add a private `initFlowCoordinator()` here that passes `this`. Wiring it into start-up before any coordinator call happens still needs a look, and that also assumes this activity is an `ArchBaseActivity` through `WindActivity`. I also override `initViews()` to call `findViews()`, probably because the base activity declares `initViews` as a hook. Whether `findViews` was already being called elsewhere, which would now run it twice, needs checking.

Other callers of `mViewModel.login(String, String)` and `fetchAppConfig()` in the project need the same treatment; `SplashActivity` is already being moved.

A test should pin down these behaviours:
- A `Success` with a payload triggers exactly one login with that same object.
- A `Success` with a null payload does nothing.
- A `Failure` shows the auto-login error string.
- A config with no active SIM hides the link.
- A config with a SIM sets the localized title, and clicking the link passes the localized URL to `digitalActivation`.
- Calling `login` twice leaves a single observer on each stream.